The settings screen no longer builds against the reworked shared player library. The preset database, the dialog classes and the string helper it uses have been renamed there, and the service exposes the database under a new field. The screen must compile again. The reverb save and load preset dialogs must keep working, and so must the "service not started" fallback.

There is also a visible bug. The Holo or Flat theme the user picks is applied only after the activity has set itself up, so the screen does not take on the chosen theme properly.

The onCreate method in Preferences reads the holo-theme preference and calls setTheme with Theme_Holo or Theme_Flat. It already explains in a comment that the theme must be set before the preference hierarchy is inflated. But super.onCreate(savedInstanceState) runs first, ahead of that read. PreferenceActivity sets up its window and content during super.onCreate, so a theme set afterwards comes too late to style the window. That is why the chosen theme is not fully applied. The fix is to call super.onCreate after the setTheme branch and before addPreferencesFromResource. The preference is read through PreferenceManager.getDefaultSharedPreferences rather than the prefs field, so nothing it needs depends on super.onCreate having run first.

The rest of the work is following the library's renames. PresetDatabase is now BookmarkDatabase. It is a broader store that holds bookmarks, favorites, sources and the equalizer and reverb presets. The service reaches it through bookmarkDb instead of presetDatabase. In both the save and load branches of the dialog factory I keep the same flow. I take the service instance, read the "reverb" names under database.lock, and build the array only after the lock is released. That locking rule stays exactly as it is. MediaUtils.getText2 becomes MediaUtils.getString. The replay gain key must still come from the string resource, because the change listener compares against that value and not a literal. AudioSettings is making the same switch, so the key read there and the key looked up here stay identical.

The dialogs follow the new API too. SaveDialog keeps its name and constructor arguments, but the call that produces the Dialog is now createDialog instead of buildDialog. LoadDialog becomes LoadSaveDialog. Its flag that marks list entries as real presets is now itemsClickable instead of hasItems, and the Dialog comes from create(). The error fallback uses DialogContent in place of DialogAction. Its DialogBuilder now ends in build() rather than createDialog(). I am only mapping names one to one here and not changing any behaviour. The other option would be thin wrappers that keep the old names, but that would leave two vocabularies for the same classes. The screen is the only caller I need to fix in this file.

The empty-list case needs care. With no saved reverb presets, the load dialog shows one "No presets saved" entry. The clickable flag must then be false so that entry is never loaded or deleted as a preset. I pass presets.length > 0 both to the constructor and to itemsClickable, the same way the old code set hasItems. I update the comment to use the new field name. When PlayerService.getInstance() returns null, both branches fall through to the error dialog, and that stays the same.

I should check that the reverb helpers (ReverbSaver, ReverbLoader, ReverbDeleter, ReverbDeleteTask) now accept a BookmarkDatabase. Their constructors are called with the database variable, so their parameter types probably changed along with the rename. That needs a look in those classes. Any other caller of getText2 or presetDatabase elsewhere in the project probably needs the same update.

A test should open the settings screen with the holo preference on and then off, and confirm the window uses the matching theme from the start. It should open the load dialog with no reverb presets and confirm the placeholder cannot be clicked. With at least one preset, the entries should load. Toggling replay gain should still be caught by the listener through the resource key. With the service not running, both dialog ids should show the error dialog.